The real-name test fills its six photo slots from a nested array of row/image id pairs. Each slot is then read by index into the inner pair. This is harder to scan than it needs to be, and it doesn't match how the other car tests name rows and images. Rewrite the test so each slot's row and picture are easy to read. The behaviour must stay exactly the same.

Right now the test builds an int[][] called slots. Each entry pairs a photo row id, such as R.id.xingshi_card_img_line, with its image view id, such as R.id.xingshi_card_img. The loop then calls photo(form, slots[i][0], slots[i][1], png(colours[i])). The [0] and [1] indexing hides which value is the row and which is the image. The colours array is already a flat array that runs alongside the slots, so the code mixes two styles.

I'll split the pairs into two parallel flat arrays, rows and images, that line up index for index with colours. The loop will run over rows.length and pass rows[i] and images[i]. Every array has six entries, so the bounds hold. Wrapping each pair in a small helper or record would add more code than this one use justifies. The order must stay the same: licence, insurance, both ID card sides, person, then driver's licence. That keeps each colour on the same slot as before. Nothing else in the test changes. It should still upload six distinct photos and go on to the name and ID fields.